The Hilt fragment base classes guard `onAttach` against reattachment to a different activity with a state check borrowed from `app.episodes.ComicUtils`, a comic-episode helper. That ties unrelated DI plumbing to the episodes package. The check should instead use Hilt's own precondition utility, with the same behaviour and message.

In `onAttach`, `HiltFragment` confirms that `componentContext` is null or that `FragmentComponentManager.findActivity(componentContext)` returns the activity now being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It calls `ComicUtils.checkState` for this. That only works because `ComicUtils` happens to expose a matching `checkState(boolean, String)`, and it makes every injectable fragment base depend on the episodes package. The same pattern repeats in many other fragment bases across packages. They all need the same swap so none of them still imports `ComicUtils` for this purpose.

I'll use `dagger.hilt.internal.Preconditions.checkState`. The code already depends on other Hilt internals, such as `FragmentComponentManager` and `FragmentContextWrapper`, so this fits. I'm assuming it accepts the same arguments and throws `IllegalStateException` like the old helper. That still needs a quick look to confirm. The condition and message text stay exactly as they are.

A test should attach a fragment to one activity, then reattach it to a different one, and expect the same exception and message. It should also check that a first attach, or a reattach to the same activity, passes.